Opening the certificate request dialog fails. The title helper is called with an empty string, and its character loop reads the first element before checking the length, so it throws. The dialog also still uses the old locations for the debug flag, the session token and the workstation certificate request, out of step with the rest of the code. The dialog should open cleanly and use the current locations.

In `createDialog`, `decodeChars("")` is called to build the title. The loop in `decodeChars` is a do-while, so it XORs `obfChars[0]` before it tests `i < len`. With an empty array that is an out-of-bounds access. Making the loop test first fixes this without needing a separate length check, and non-empty input gives the same result as before. The same do-while shape appears in several other char-loop helpers, which are probably worth converting the same way. A test should check that `decodeChars("")` returns an empty string instead of throwing, and that a one-character input still applies the first key.

The same pass realigns this class with where things now live. `debugMode` is read from `ApplicationContext` rather than `BuildFlags`. `getSessionToken` and `requestWorkstationCertificate` are called on `CertificateUtils` instead of `ApplicationContext`. Every other reader of `BuildFlags.debugMode` shown here switches as well. Whether `BuildFlags` is still needed afterwards needs a look.